The WAView.Listener callbacks for page errors and for external page requests carry an unclear "2" suffix (onPageError2, onExternalPageRequest2), unlike the other callbacks. The names should be plain and consistent so implementers like WhatsScanActivity read naturally and the API stays predictable.

WAView.Listener declares onPageReady and onDownloadRequested with plain names, while the error and external-link callbacks end in a "2" whose meaning is unclear. The WebViewClient inside WAView forwards onReceivedError to listener.onPageError2 and, when a URL's host differs from the current page's host, calls listener.onExternalPageRequest2 and returns true. WhatsScanActivity implements both and only logs. I want to drop the suffix so every callback follows the same naming.

This is a pure rename, so the signatures and behaviour stay the same: the same arguments are passed, and the host comparison and return values do not change. I have to rename the interface methods, the two call sites in the WebViewClient, and the overrides in WhatsScanActivity together, or the @Override annotations will fail to compile. Other implementers of WAView.Listener probably exist and still need a look. A build succeeding is the main check. A test could assert that an error or a foreign-host URL reaches the renamed callbacks.